Presenters and their handlers refer to the attached screen as `view` and expect an `onResume` they can override, but the base presenter offers neither. The pending-retry timer's scheduling call also has the wrong shape. Presenters should build and react when their activity resumes.

Today the base presenter keeps the screen in a protected lateinit `screen`, so code outside a subclass cannot reach it. It has pause and stop hooks but no resume hook. The pending retry calls `scheduleDelayed(this, PENDING_DELAY_MILLIS)` from inside `Timer().apply`, which passes the Timer as an argument. I add a public read-only `view` that returns `screen`. Exposing a getter is better than widening `screen` itself, because the lateinit field stays writable only from subclasses. Reading `view` before a screen is attached still throws, the same as `screen` does. I also add an empty open `onResume`, so existing presenters keep their behaviour unless they override it.

In the shared helpers I make `scheduleDelayed` a Timer extension that delegates to `startTask`. That way the retry uses the same logged-failure path, and the call becomes `scheduleDelayed(PENDING_DELAY_MILLIS)`. The retry limit logic inside the task stays as it is. `BasePresenterActivity.onResume` has to call `presenter.onResume()` before the skipped-tech-message check. I also add small Bundle wrappers over `put`, which other callers probably need. A test should check three things: an overriding presenter's `onResume` runs when its activity resumes, `view` is the attached screen, and the retry task still fires after the delay.